MeetCoachFragment calls toast and video-player helpers through short names such as m0.b and Jzvd.I(). Nobody can tell what these calls do. These names don't hold up against the libraries' real API either. The calls should use the libraries' descriptive method names, matching the same cleanup in other screens, so the code reads clearly.

In this fragment, when the response code is not the success case, the code is shown to the user with m0.b(response.code.toString()). In the scroll listener, if Jzvd.CURRENT_JZVD is non-null and its b field is not 1, it calls Jzvd.I() to stop playback. Neither m0 nor I() says what it does. Other screens are being moved over in the same way: HomeFragment, CourseDetailActivity and PublicVideoFragment now use ToastUtils.showShort and Jzvd.releaseAllVideos(). That makes the mapping clear. m0.b is the short toast and I() releases all videos.

So I swap the import to com.blankj.utilcode.util.ToastUtils, call ToastUtils.showShort with the same string, and replace Jzvd.I() with Jzvd.releaseAllVideos(). Behaviour should stay the same. The latest.b check is also opaque, but I'm not sure which real field it maps to, so it stays for now and still needs a look. A build is the main check. A manual test should confirm the toast still appears on a failed response and scrolling still stops playback.